The DI definition classes in app.di, such as ProviderDefinition for the NetworkConnectivityCallback, still import Function2 and Lambda from the unclear cs and ds packages, and they extend a raw Lambda. They should use the standard Kotlin runtime types, with Lambda typed by what each definition returns.

ProviderDefinition extends a raw Lambda from ds and implements a Function2 from cs, typed as Scope and ParametersHolder to NetworkConnectivityCallback. It supplies the NetworkMonitor through registerNetworkMonitor rather than a constructor, and keeps a singleton INSTANCE. I want it built on kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so it matches what the Kotlin runtime and the DI container expect. Leaving Lambda raw discards the return type and brings unchecked warnings, so I am parameterising it with NetworkConnectivityCallback to match Function2's result.

Intrinsics, ParametersHolder and Scope still come from ds, ku and nu. I am leaving them alone for now and will check them separately. The same switch has to happen in every sibling definition, including PatternListDefinition, whose type argument is the wildcard List<? extends Pattern>. A test should resolve each definition through the container and check that ProviderDefinition.INSTANCE still returns a NetworkConnectivityCallback.